The design library's widgets look up their drawables, colors, styles, ids, layouts and styleables through a custom `DesignLibraryResources` holder rather than the module's generated `R` class. This is inconsistent with normal Android practice. It also means every resource reference depends on that holder staying in sync with the real resources. The components should refer to the library's resources through the standard generated `R` class, with no change in behavior.

Right now `LandaliaClusterRenderer` sets the icon generator's background from `DesignLibraryResources.drawable.cluster_background`. It also gives the count text view `DesignLibraryResources.id.amu_text`, which is the id `IconGenerator` uses to find where to place the cluster count. The radio button, check box, snackbar builder and button view follow the same pattern for colors, styles, layouts and styleable attributes. The holder probably just mirrors the ids in `com.landalia.mobile.designlibrary.R`, so the indirection adds nothing. I switch each import to `com.landalia.mobile.designlibrary.R` and keep the same member names. I don't add a wrapper or alias, because that would just move the indirection somewhere else.

The `amu_text` id matters here. If the generated `R` in this package doesn't expose it, for example because it isn't merged from the maps utils dependency, the renderer won't compile. If it resolves to a different value, `makeIcon` can't find the text view. I'll check that, and check that every other referenced name exists in `R`. After that, I still need to look at whether `DesignLibraryResources` has any remaining users. A test should render a cluster icon and confirm the count appears and the cluster background is used.